The phone media-button listener reads and writes the user's favourite ("heart") state through the service's main callback, while the TV listener goes through a separate favourite helper. After a seek while playback is paused for the UI, it resumes through the service's play manager. These are two different routes to the same favourites, which the main process owns. Lock-screen, remote-control and TV heart ratings should all read and change favourites the same way. A seek while paused should still resume playback.

Today `initMediaEditorData` fills `RATING_KEY_BY_USER` with `Rating.newHeartRating(QQPlayerServiceNew.getMainCallback().isFavorite(plySong))`. The heart branch of `onMetadataUpdate` calls `getMainCallback().setFavorite(rating.hasHeart())`. In `onPlaybackPositionUpdate`, when `PlayStateHelper.isPausedForUI()` holds, it calls `QQPlayerServiceNew.getPlayManager().resume(false, 0)`. The favourites live in the main process, and `IMainProcessInterface` is how the player side talks to it. So I want both media listeners to ask that interface, through `getMainProcessInterfaceOrDefault()`, instead of the main callback on one side and `getFavoriteHelper()` on the TV side.

I give the interface `isFavorite` and `setFavorite` as default methods: false and a no-op. That way existing implementations keep compiling, and a missing implementation shows the heart as empty instead of failing. For the resume I call `PlayListManager.getInstance().resume(false, 0)` directly, with the same arguments. The existing try/catch blocks stay around each call, so a dead or failing main process is still only logged. The `OrDefault` accessor probably covers the case where no interface is registered yet, but I still need to confirm what it returns.

Other callers of `getMainCallback()`, `getFavoriteHelper()` and `getPlayManager()` across the project still need a look. A test should check three things. The heart rating mirrors `isFavorite` for the current song. A heart rating update forwards `hasHeart()` to `setFavorite`, and other rating styles are ignored. A seek while paused for the UI resumes with `(false, 0)`.